The level-flow tests currently own the shared helpers for starting a level, waiting on a condition and tapping a board cell. CollapseTest and Match3Test reach into LevelFlowTest for them, and CollapseTest also keeps its own small wrapper for tapping a cell. One test class ends up acting as a utility library for the others, and every level test has to pass a "tips already seen" flag. These helpers should sit with the test driver, so each test can start a level, tap a cell or wait in one plain call. The test behaviour should stay the same.

Right now CollapseTest starts each level with LevelFlowTest.startLevel(stage, level, relax, true). The last argument means every tip has already been read. It also has a private tap(game, c, x, y) that passes the screen's m_stepx and m_stepy to LevelFlowTest.tapCell. That helper taps at stepx + 74*x + 37, the centre of a 74-pixel cell. The real problem is where these helpers live. They are static methods on LevelFlowTest, so the collapse and match-3 tests depend on another test class. The boolean is also always true outside LevelFlowTest itself.

GameDriver is moving these helpers in. It gets startAtMenu, startWithProgress(coins, stage, level, relax), which marks tips and scenes as seen, and instance methods for waitFor and tapCell. That leaves CollapseTest with nothing of its own to wrap. I will delete the private tap method and call game.tapCell(c.m_stepx, c.m_stepy, x, y) directly. Each start becomes GameDriver.startLevel(stage, level, relax) with the tips flag gone. I could keep the one-line tap wrapper, but it only forwards fields the test already has. Calling the driver directly matches what Match3Test's swap now does. The startLevel and tapCell methods themselves are in the part of GameDriver I haven't looked at yet. I still need to confirm that startLevel really plays on from the menu through the map's Play button, as the old helper did, and that tapCell keeps the same cell-centre arithmetic.

One edge case needs care. The old startLevel waited a fixed 5000 ms at startup. The new path waits until c_CMenu.m_Instance has finished initialising, then adds 1500 ms. So timing changes a little before the first tap. That should be fine as long as the board is ready by the time the test reads m_ice, m_bonus or m_gem. Also, the old startLevel loaded the tip XML only when tipsSeen was true. Now startWithProgress always does, and LevelFlowTest's own tip test undoes it with g_ResetTutorial.

The three collapse tests already check the behaviour: the score gained, ice broken at [2][6], the tile counter dropping, a single gem refused, and the rocket at [2][6] launching. They should pass unchanged. I'll run them alongside Match3Test and LevelFlowTest to make sure the moved helpers behave as before.